Inbox paging stalls after any failed load. When the user scrolls to the bottom of the inbox list and the next page cannot be fetched, because the device is offline, the server returns an error, or the request fails outright, the list never tries to load more again until it is fully refreshed. The loading footer can also stay visible. A page that was never shown is treated as consumed, so a retry skips it. The inbox should recover after such a failure. Scrolling again should retry the same page. Stale scroll listeners or stale service callbacks should not linger on a dead view.

The scroll listener in the inbox list sets `loadMoreDataFromServer` to false as a latch before requesting the next page. The comment beside it says `parseInboxListing` sets it back to true once a page arrives. Going by how the code treats `pageNumberShowing`, the page number is probably advanced at the same time. So every path that doesn't end in a parsed page leaves the latch closed and the counter one ahead. That covers the offline branch where `CheckInternet.isInternetOn` is false, the `!response.isSuccessful()` branch, and `onFailure`. `loadMoreLayout` may also stay visible on those paths.

I'll add one small helper and call it from each of those three paths. It steps `pageNumberShowing` back by one, reopens the latch and hides `loadMoreLayout`. I guard it on `!loadMoreDataFromServer` so it only undoes a paging attempt. The same web service call serves the first load and refreshes, where the latch is already open, and there the page counter must not be decremented. I prefer this to moving the increment into the success handler. That would change the flow the rest of the fragment relies on, including the end-of-list case where the latch stays closed past `totalPagesInList`. I also update the latch comment so it names both paths that reopen it.

Two related leaks affect the same behaviour. The code that adds the scroll listener runs each time the list is populated, so the listeners stack up and several can fire at once. Clearing the old listeners first keeps exactly one. The fragment also registers itself as `MyAndroidFireBaseMsgService.mUpdateThreadStatus` and `mUpdateNotificationStatus`. In `onDestroyView` I null those out, but only if they still point at this instance, so a newer fragment's registration isn't wiped.

Tests should check that after a failed or unsent page request the page number equals its value before the scroll. They should check that the latch is open and the footer is gone, and that scrolling again asks for the same page. A failure on the initial load must not decrement the page number. Repeated population should leave a single scroll listener. Destroying the view should clear the static callbacks only when they still refer to this fragment.